The generated struct handlers (TypeHandler, ValueHandler, ServiceNameList and the service processors) declare mismatched checked exceptions: reads throw one type and writes another. Every caller that both decodes and encodes has to catch several unrelated types. Make reading, writing and call processing all report failures through a single exception type, rpc.ConfigurationException, alongside IOException for reads, so callers handle one thing consistently.

Right now TypeHandler.read declares rpc.RpcException plus IOException, while write declares codec.CodecException. ValueHandler has the same split. ServiceNameList.read and the processor's process method in DiscoveryRegistrar also use RpcException. These handlers nest inside each other: process decodes DeviceInfo and DescriptionInfo, which in turn read their own fields. So a mismatch at any level leaks into every caller's throws clause. I want read, write and process to all declare rpc.ConfigurationException, with IOException kept on the read side. I could have each caller wrap one exception in another, or have every signature list both types, but either choice spreads the inconsistency instead of removing it.

This has to cover every struct read and write, plus the processor interface, in one pass, or the build breaks. I still need to check that the protocol calls and util.EmptyStructs.write only throw the new type or unchecked exceptions. If either still declares CodecException, it must change too. Behaviour should stay as it is: read on an empty struct still consumes exactly one struct, stopping at the stop field, and an unmatched code such as 1 still falls to default. A test should pin down both of these, and confirm that a decoding failure comes out as ConfigurationException.